When a scorecard fails to load (for example, the feed returns a 404), the screen is left broken. Tapping the first team's header then fails instead of telling the user there is nothing to show. The loading dialog is also opened from the background task rather than the UI thread. After a failed load, the header tap should show "No Match found!" and the dialog should not stay up.

Today the batting, bowling, fall-of-wickets and playingPlayers lists in ScoreCardActivity are declared but not initialised. parseScoreJson recreates them before filling them, so they are non-null only once a parse has begun. If the fetch fails before any parse, they stay null. The header click handlers then probably dereference a null list where they mean to find it empty. Separately, doInBackground calls progressDialog.show() directly on the worker thread, and Android expects UI work on the main thread.

I'll give each list an empty ArrayList at declaration. The parse still replaces them, but a load that never reaches a parse now shows no rows, and the header check can presumably fall through to its "No Match found!" toast. I'll also update the field comment to match. A null check at every use is the alternative, but it would scatter guards across the handlers. For the dialog, I'll post the show through runOnUiThread. The same change is needed in Dashboard, FavSchedule, FavTeams, AllPlayer and MainActivity, which all show their dialogs from doInBackground. The test should start the activity with a "404" link and assert the dialog is not showing afterwards, which relies on the dismissal path still running. It should then tap tvteam1hscore and expect the "No Match found!" toast.